The cashier handover code does not build against the current payment and handover-table helpers. The expected drawer total should count only cash taken from the cashier's ticket payments, plus the revolving amount, and offline handovers must still record the logged-in cashier.

Today the drawer total starts from PayRequestHelper.sumPayments over cd.getCashierTicketPayments() and then adds cd.getRevolvingAmount(). The checkout PayRequestHelper only offers calculateBalances for the pay screen, so that call no longer resolves. It is also the wrong measure: summing every payment would probably count card or online tenders as drawer cash. OnlinePayApi.getCashPaymentAmount takes the same payment list and, by its name, returns just the cash part, so I switch to it rather than adding a summing helper back to the checkout class. The null check on cashierData and on the login cashier stays the same.

In the offline handover path, TableHandover's insertHandoverWithCashier becomes insertHandoverFor, with the same arguments (1, logoutDatetime, cashier). The id > -1 check before CashierData.saveCashierData stays. A test should check that a mix of cash and non-cash payments yields only the cash sum plus the revolving amount.